When the screenshot for sharing cannot be written to its file, the share screen still opens with that image path, so the user may share a missing or stale image. A failed save should stop the share from opening, and the error should still be logged.

Right now captureAndShare screenshots the decor view through the drawing cache and saves the cropped bitmap with ImageUtils.saveBitmapToFile to one fixed file, overwritten on every share. When that save throws IOException, the catch only prints the stack trace and execution carries on. The drawing cache is destroyed and the share flow continues with the same path. Because the file is reused, a failed write can leave an older screenshot there, or no file at all, and the share screen would still use it.

I'll make the catch block return early instead of falling through. Returning directly would skip the destroyDrawingCache call that normally follows, so I'll release the cache inside the catch before returning. I'll also update the method comment so it says a failed save means no share screen. A test should force saveBitmapToFile to fail and check that no share screen starts and the drawing cache is released. On a successful save, the share should open as before.